The local variables in the MD5 helper class have throwaway names like temp_c, temp, tempI, a and s. They say nothing about what each value holds, which makes the hashing and XOR routines harder to read and review than they should be. Please give them meaningful names and tidy the code, with no change to what either method returns for any input.

The hashing method copies the string into a char array and casts each char to a byte, keeping only the low byte. It feeds those bytes to the MessageDigest and then hex-encodes the digest, masking each byte with 0xff and padding values below 16 with a leading zero. The names temp_c, temp and tempI hide which array is the source characters, which is the digest input, and what the masked integer stands for. In convertMD5 the array is just `a` and the result goes through a needless local `s`. I rename these to chars, input and value, and in convertMD5 I return new String(chars) directly. I keep every operation as it is: the low-byte cast, the masking, the padding and the XOR with 't'.

The existing comments already describe the low-byte truncation, which gives a different result from the UTF-8 bytes for characters above 0xFF. Switching to getBytes with a charset might look tempting, but it would change the hashes that callers probably store or compare. So I leave the truncation alone and treat this purely as a rename. Tests should pin down that the output stays the same: the hex result for known ASCII input, an empty-string case returning "", a digest byte below 16 keeping its leading zero, and convertMD5 applied twice returning the original string.